When a chip sale's reversal record cannot be written, for example because the folder is missing or storage is full, the terminal still sends the sale to the host. If the host books it and the answer is lost, nothing is on the terminal to reverse it, and the host keeps money the terminal never counted. A sale whose reversal cannot be stored should not be sent. The caller should get a failure code and the host balance should stay unchanged.

Today ReversalStore.save swallows IOException and JSONException and returns nothing, so saveReversal in PosApplication cannot tell whether reversal.txt was written. The request path saves the reversal with entry type -104 and carries on. Later, in the socket task, errorFlag is assigned fresh from packStatus != 2, so even a flag set earlier would be wiped out there. The stream is also left open when writing fails partway. I want save to return true only after the write, sync and close succeed. It should close the stream in a finally block and return false otherwise. saveReversal passes that result on, and the request path sets errorFlag to its negation. The socket task then ORs the pack-status check into errorFlag rather than overwriting it, so the earlier failure still stops the send through the existing "package8583 error" branch. I could let an exception escape instead, but the error flag is already the route that blocks sending with a failure reply, so it is less intrusive. I still need to check that errorFlag is reset between transactions, because with |= a stale true could block every later request.

The reversal test pins this down. After the first sale and a balance check, I point filesPath at a folder that does not exist and try a 777 cash sale. I expect a RespCode other than "00". Then I restore the path and confirm the balance is still 100000 minus 500. The later sale and query need more card inserts in the scripted input.